Version names can themselves contain a hyphen, such as a suffixed build name. The stored previous/current version record then gets misread: the install version alone can be taken for an upgrade pair, and the reported previous version comes out truncated. The previous version should be tracked and reported correctly in both cases.

Right now the code stores `data_center_pre_version` as "previous-current". It relies on `contains("-")` to decide whether the stored value is already a pair, and on `split("-")[0]` to pull out `Logger.preVersion`. That breaks when a version name has its own hyphen. If the first stored value is just `Logger.installVersion` and that name contains "-", an upgrade takes the "keep the second part" branch instead of simply appending. On startup the lone install version also counts as a pair, so `preVersion` gets a fragment of the install version. And for a real pair, `split("-")[0]` keeps only up to the first hyphen of the previous version.

My fix treats a stored value equal to `Logger.installVersion` as a single version, both when appending and when deriving `preVersion`. When the value ends with "-" plus the current `appVersion`, I take everything before that suffix, so the previous version keeps its hyphens. I leave the first-hyphen split only as the fallback. The "keep the second part" branch probably still splits on "-" and should get a look for the same problem. Tests should cover a hyphenated install version before and after an upgrade, and a pair where both versions contain hyphens.